The auto-scan settings test builds its expected values with Calendar and DateFormat, not with the same kind of clock reading the screen itself works from. Because of this, its checks are looser than they should be. The toast is matched against a pattern that accepts either "1 h 59" or "2 h 0" minutes, and it is only checked when two hours ahead still falls on the same calendar day. The test should check the picked time, the text shown in the time field, the first alarm and the toast exactly. It should also stay correct when the picked hour wraps past midnight.

Right now the test takes a Calendar, adds two hours and feeds that hour and minute into the TimePickerDialog. It then checks the stored Time, and it checks the time field against DateFormat.format("kk:mm ", at). For the alarm, it builds a "today" Calendar at the chosen hour and minute with seconds set to zero, and compares that to triggerAtTime within 60000 ms. It checks the toast only when the day-of-year of the Calendar still matches today, and even then only against a regex that lets the minute count be off by one. So the expected values come from a different clock API than the stored Time, and the toast check is vague.

My plan is to read the current time once with android.text.format.Time.setToNow(). From that I take the target hour as (now.hour + 2) % 24 and reuse now.minute, so every expected hour and minute comes from one reading. The stored hour and minute compare directly to those. I'll replace the DateFormat "kk:mm " check with a plain String.format("%02d:%02d ", …). The one catch is that kk counts hours 1 to 24, so hour 0 has to show as 24. That is the only mapping I need to get right, and hour 1 stays 01.

For the alarm, the comment and the old test both show that the first trigger is set to today's date at the chosen time. When the two hours don't cross midnight, that is two hours after now. When the hour wraps to 0 or 1, today's instance of that time is 22 hours in the past. I can tell the two cases apart with hour > now.hour, since it is true only when there is no wrap. I'll then compare against System.currentTimeMillis() plus either 2 h or −22 h, still within 60000 ms, because the minute is picked without seconds. I'll keep the day guard in a simpler form: the exact toast is only checked when there is no wrap.

I want the toast check to be exact, "Next scan in 2 h 0 min 0 s". I'm betting that the clock the activity reads when it schedules agrees with the one the test just read. That is probably true under the Robolectric clock, but if the assertion turns out flaky, that is the first assumption I'll look at again rather than go back to a regex. I also need to check how the screen handles a picked time that is already past. The −22 h case holds only if it really keeps today's date instead of moving to tomorrow.

Besides this, I'll drop the now-unused imports of Calendar and DateFormat, and import Context so the ALARM_SERVICE lookup no longer needs the fully qualified name. The rest of the test stays as it is, including the disable click and the days checks. What the test must pin down is this: the picker's hour and minute make it into storage; the field shows the kk-style text, including 24 for midnight; the alarm repeats every INTERVAL_DAY and first fires at today's chosen time in both the wrap and no-wrap cases; and the toast text is exact when the time is two hours ahead.